The Hilt modules for our view models, BottomMatchFragmentViewModel among them, put each view model into plain class-keyed maps with no Hilt view-model qualifier. Hilt's view model factory probably does not pick those entries up as Hilt view models, so injection can fail at runtime. Each view model should register so Hilt's factory finds it.

Right now BottomMatchFragmentViewModel_HiltModules has two contributions. An abstract @Binds method, binds, puts the view model into a map of ViewModel keyed by @LazyClassKey(BottomMatchFragmentViewModel.class). A @Provides method, provide, returns true into a second map under the same key. Neither carries a qualifier. Hilt's view model machinery probably looks up the qualified maps only, so these entries are likely invisible to its factory. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet.

I keep the lazy class keys as they are. I also leave the method bodies alone and only add the qualifiers Hilt expects. The same two qualifiers go onto every other *_HiltModules class: SplashScreen, Login, DetailActivity, MyPage, OnBoardingPage, Premium, PremiumHotRates, Profile, LeagueDetailNews, RegisterFragment and TeamList. If even one is missed, it stays in the unqualified maps. A test should pin down that each view model can be resolved through the Hilt factory in its activity or fragment.